When a form holds more than one rich-text editor, every editor reports the text of the last one built, so the first editor's content is lost on submit. Each editor should return its own text. The page's toolbar must still reach the newest editor as it does today.

Today `RichContentView` keeps its editor only in the static `editor` field. `build` overwrites that field for every view, and `getNombre` reads it. So once a second editor exists, the first view serialises the second one's content. I can't make `editor` an instance field, because the page's toolbar reaches the editor through that static. Instead I'll keep the static for the toolbar and add a per-view reference that `build` sets alongside it. `getNombre` will then read that reference.

There is a catch with the new field. `build` probably runs from the superclass constructor, which happens before this class's field initializers run. An initializer such as `= null` would therefore wipe the value after `build` set it. So the field must have no initializer, and I'll say so in a comment. The test should build two editors, "Primero" then "Segundo". It should assert that the first view's `getNombre` contains "Primero" and not "Segundo".